The utility helpers across the app carry a stray "2" suffix: the preference accessors on PrefsUtils and AppPrefs, ThreadPoolUtils.postDelayed2, and FileTypes.loadIcon2. Nothing explains the suffix, and it suggests there is some other variant to choose between. We want these helpers under their plain names, with every caller across the codebase moved over. Behaviour should not change. This matters because callers should read clearly and new code should not copy the odd naming.

Today the ad manager saves the last-shown time for interstitials with PrefsUtils.putLong2 under "key_used_last_time" or "key_used_last_time_offline". It bumps a per-day show counter with getInt2 and putInt2, posts a delayed re-check of the activity with ThreadPoolUtils.postDelayed2, and reads the more-apps JSON with getString2. The same suffixed calls appear in the splash activity, MainActivity, the splash and interstitial listeners, and FileTypes.loadIcon2. The "2" says nothing, so I am treating this as a pure rename. Adding unsuffixed wrappers next to the old methods would leave two names for one thing, so I would rather rename them outright.

The helpers themselves have to be renamed too. That means PrefsUtils, AppPrefs, ThreadPoolUtils and FileTypes. Before renaming, I need to check whether an unsuffixed overload with the same signature already exists in any of them. If one does and it behaves differently, for example using a different prefs file or a different handler, the rename would silently change which storage or thread is used, and the existing show counters and privacy flag could stop being found. Every remaining call site also needs updating so the build stays green. A useful check is that the per-day show counter increments and reads back through the renamed accessors, and that the privacy flag written in onAgree is seen on the next launch.